Three kinds of tag click (0, 8 and 10) are now created by live callers. Kind 0 comes from the AI head answer's markdown image through RichSpanCallback, kind 8 from the SecRecAppCardViewHolder row, and kind 10 from the LocalItemView file row through AiFileSearchFloor. Their handling still sits only in the copies file, which is excluded from the build, so those clicks do nothing in the built TagClickListener. The handling needs to live where it runs. The copies file's header also needs to stop claiming these holders never create the listener.

Today TagClickListenerLibraryCopies holds the branches for kinds 0 through 10 in its when on type. The file is listed in build-excludes.txt, so none of it is compiled. Its header says only AppServiceItemView (kind 11) and NegativeWordAdapter (-1) construct the listener. It says every other holder it names sets its own click lambda. That was the reasoning for parking all of 0 to 10 there.

That reasoning no longer holds for three kinds. AiHeadAdapter creates kind 0 for a markdown image click, passing the MarkdownImageLayout and MarkdownImageRequest through RichSpanCallback. SecRecAppCardViewHolder creates kind 8 with AppCardData and CardVos. LocalItemView creates kind 10 through AiFileSearchFloor, passing the SearchResultData and the view to open. Because the only code for these kinds is excluded, the built TagClickListener probably falls through its when with no matching branch. Those three clicks would then do nothing. That is the bug.

I could add the excluded file back to the build, but that drags in kinds 1 to 7 and 9. Those still have no creators, and kind 1 casts to AisoReferencesFloor, which is not in the tree at all. So I take only the three live kinds out of the copies file and put them into TagClickListener next to kind 11. That includes the private onMetaImageClick helper that kind 0 calls. In the copies file I delete the 0, 8 and 10 branches and that helper, leaving 1 to 7 and 9. I rewrite the header to list exactly those kinds and the holders they name. It will also say where 0, 8 and 10 now live and who creates them. Leaving a second copy in the excluded file would only invite the two to drift.

When moving the code, I keep each branch's behaviour and check its calls against what the live classes offer. In the live TagClickListener, kind 0 builds the session segment from answerViewModel.cpSessionId, and kind 10 gates on ClickThrottle.allowClick. I still need to confirm the live AiHeadAdapter and its view model expose what onMetaImageClick reads. That means getTpId, getWebReqId, partIndex, isMainPage, requestIdMap, thenAskIndex, getThenAskId and getLlmCode. TagClickListener also needs the imports these branches use, such as Intent, Uri, PackageUtils, HostPathEnum and ActivityLauncher.

The edge cases travel with the code and should be kept. For kind 0, the image opens only if the layout is visible, jumps are supported, and either no placeholder is shown or the image has loaded. Otherwise the click only closes the keyboard. If the browser package is not enabled, it shows a toast and hides the soft input instead of sending an intent. The image url goes into the uri without encoding, and a missing session id gives an empty path segment. sub_tp_id is added whenever isMainPage is not true, null included. The then_ask fields are left out when thenAskIndex is -1. For kind 8, clicks within 300 ms on the item view are dropped with only a warning logged. For kind 10, the enter event is tied to openView while the click check uses the clicked view.

A test should construct the listener with types 0, 8 and 10 and check that each reaches its handler. Kind 0 should start the browser intent with the honor_image_search extra when the layout is ready and the package is enabled. It should show the toast when the package is missing, and only close the keyboard when the layout is not ready. Kind 8 should call markClicked and launch AppCardClickTrackJob on a first click, and do nothing on a second click within 300 ms. Kind 10 should report the click, call clickFileParent and show the download-unavailable toast. Kind 11 should behave as before.